Across the codebase, explicit casts that do nothing still clutter the code: casts of int values to Integer, and casts of values whose type is already correct. They make the code noisier and draw redundant-cast warnings. Remove them and leave behaviour as it is.

In the dialog's window-closing handler, the bounds from getBounds() are written into an Object array as x, y, width, height and a trailing 0, and each value carries an explicit (Integer) cast. Rectangle's fields are ints, and assigning an int to an Object slot autoboxes it to Integer anyway. The casts add nothing. The array still holds Integer objects, so whatever reads it back, probably setDlg reading the first four values as the comment says, sees the same types. Same order, same five elements, same call to setWindowParams and saveData.

The same cleanup covers other places that have equally pointless casts. Examples are a temporary in Field.swap typed as Object and then cast back, and a nested double cast in ReadSaveData. A few JFreeChart getters already return the declared type, so those casts come off too, while the casts that narrow, such as to XYPlot or XYSeriesCollection, stay. The compiler checks all of this, so no new test is needed. Saving and restoring the window bounds should still work.